The runtime serializer-picking helper in app.util2 cannot use declarations it needs from several other packages, because those declarations are not public and are not imported. The file should compile and work with them, without changing their visibility elsewhere.

This file picks a serializer for a runtime value by looking into lists, arrays, sets and maps. It now needs declarations from a group of packages with short, unclear names: G7, L0, O9, S9, T0, U0, W, W0, a1, e8, g8, h1, p, t0, y8 and Jb. The file imports none of them, and at least some of what it needs is internal or otherwise not visible, so the compiler rejects the references. I could make those declarations public, but that touches many files and widens their API. Instead I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file and add wildcard imports for those packages.

I also suppress EXPOSED_PARAMETER_TYPE, probably because a function here takes one of those less-visible types as a parameter. The file in app.group.member gets the same visibility suppressions but not this one. Pulling in sixteen packages by wildcard can make names ambiguous, so I still need to check for clashes with the existing java.io and java.util imports and with the reflect Array alias. A test should show that the file compiles, and that picking a serializer for lists, arrays, sets and maps still behaves as before.